Saving a technique in the CT editor screen silently strips the NBT from every item in that technique. Any technique whose items carry NBT, such as a damaged helmet, loses that data as soon as an admin edits and saves it, even when only the display name changed. Items that keep their original id should keep their NBT through an edit-and-save. The detail panel's Add Item, Save, Delete and Cancel buttons should also be cleared with the rest of the panel when it is torn down, so they do not pile up or linger.

When a technique is selected, the screen fills `itemDataList` from `e.getItems()`, but each `ItemData` only records `id` and `count`. On save, every entry becomes `new CTEntry.CTItemData(d.id, Math.max(1, d.count), null)`. So the NBT from the stored entry is never carried over and gets wiped on the way back out. The loss happens at load time, because the editor model has nowhere to hold the NBT. It then shows up at save time as a hard-coded `null`.

My fix is to have each `ItemData` keep a reference to the `CTEntry.CTItemData` it came from. At save, I pass that source's `getNbt()` through, but only when the current `id` still matches `source.getId()`. I could copy just an NBT string into `ItemData` instead. Keeping the source, though, lets me check whether the admin has retyped the item id. NBT meant for one item is probably meaningless on another, so dropping it in that case seems right. Items added with "+ Add Item" have no source and still save with null NBT. A count-only edit keeps the NBT, because the check only looks at the id.

The teardown has a second problem. The code that clears the detail panel removes `nameField`, `displayField`, `idField` and `rarityButton`. The Add Item, Save, Delete and Cancel buttons, however, are registered with `m_142416_` and never tracked. Each rebuild, for example after picking another technique, probably leaves the old ones registered, and a stale Delete or Save could stay behind. I'll collect the return values of those `m_142416_` calls into a `detailButtons` list. The teardown will then remove each one with `m_169411_` and clear the list. This follows the way the other fields are already handled. Delete is only added when not creating a new entry, so the list naturally holds three or four buttons.

I also need to check how `CTItemData` serialises null NBT. If null means "omit the key", the JSON written for items without NBT stays as it is now. Note that the `source` reference points at the live registry object. I only read from it, so that should be fine, but I should not mutate it.

The test should seed the techniques file with an `"nbt": "{Damage:3}"` value on the Megumi helmet item, reload, open the editor, and change only the display name. After save, it should assert that `CTRegistry.getByName("MEGUMI").getItems().get(0).getNbt()` is still `{Damage:3}`. The existing add and delete flow in that test also exercises clicks at fixed coordinates across panel rebuilds. That makes it a reasonable guard that clearing the buttons doesn't break the Save and Delete clicks.